The view binding for the big-poster item carries a comment claiming that `playTimes` and `playIcon` use ids from butterknife.R, matching what HorizontalAdapter binds. That claim is probably inaccurate or stale and can mislead readers. The comment should go, and binding behaviour must stay exactly the same.

Today the binder fills in `cornerView`, `posttext` and `name`. It then binds `playTimes` to `R.id.title` as a TextView and `playIcon` to `R.id.icon` as an ImageView, all through `Utils.findRequiredViewAsType`. A two-line comment above those last two calls says where the ids come from and ties them to what HorizontalAdapter does. I still need to check which `R` this file actually resolves against, because nothing in the calls themselves points to butterknife.R. The comment also depends on another class that can change without anyone updating this note.

I could reword the comment to be accurate. But the ids and the error strings already say which views are bound, and a note about another adapter is likely to go stale again. So I'll drop it and leave all five bindings untouched. Even though no other files change along with this one, a test should confirm that inflating the item layout still gives a TextView for `title` and an ImageView for `icon`, so the required lookups don't throw.